The home-screen "sale information" link handler still reports its tap through the old in-house analytics sink held on the application object. Other click handlers are moving to the KARTE SDK's tracker. This handler should send its tracking event the same way, so that all home-screen taps reach one analytics backend consistently.

Today InfoLinkHandler builds a TrackingEvent labelled "セール情報" for "ホーム画面". It reads the sink from App.analyticsHolder.sink and calls send on it when that sink is non-null. Then it always logs the click through EventLogger.logEvent and goes on to open the link through the fragment. The problem is that the event goes to the old analytics package, while the sibling handlers (banner, category, campaign, notification, search) are being moved to KARTE. I'll switch the imports to io.karte.android's Tracker, KarteApp and TrackingEvent. The sink will come from KarteApp.instance.tracker, and the call becomes track with the same arguments.

I'm keeping the null check as it is. When no tracker is set, tracking is skipped, but the log call and the navigation still run, as the existing comment says. The TrackingEvent constructor arguments stay the same. A test should check two things: with a tracker present, track receives exactly one event with these labels; with no tracker, the log and navigation still happen.